The Settings tab loads the account page (the profile web view) as soon as the fragment is set up, even if the user never opens the tab or is signed out. The page should load only once the tab is first actually in front, so signed-out users never load it.

Right now, during setup, SettingsFragment checks whether termsWebViewContainer already holds a fragment. If it does not, it commits a WebViewFragment for WebViewTarget.ProfileTarget straight away. So the account page loads whether or not the tab is ever shown. A signed-out user never gets to this tab, yet the profile page is still requested for them. The fragment already has a combinedVisible stream, probably hidden state combined with something like user-visible state, and I can drive the load from that instead of loading eagerly.

My plan is to filter combinedVisible for true, take the first such value, then keep the existing "container is empty" check before doing the same replace transaction. The subscription goes into disposables. The empty-container check stays because a restored fragment may already have the web view, and in that case it must not be replaced. Using take(1) means later visibility changes never re-add it. A test should pin down three things: nothing is loaded while the tab is hidden, exactly one load happens on first show, and no duplicate is added after the fragment is restored.